When the large-dose record on the pump's home card comes back empty, the card keeps showing the previous large-dose value. It should clear to the empty state, the way the base-rate entry does. Getting this wrong misleads users about recent dosing.

In KLLBViewModel, the large-dose query posts the entity to homeLargeDoseEntity when data exists. In the `?: let` branch for no data, it posts null to homeBaseRateEntity instead. That is a copy-paste slip. The large-dose observer never sees the empty state, so it keeps its old value. The base-rate observer is wrongly told there is no base rate, even though its own query may have returned data. The fix is to post null to homeLargeDoseEntity in that branch.

Alongside this, the preferences are now read through SPTTQUtils.getSPUtils() instead of the spUtils property. This is probably tied to the accessor changes elsewhere, where the layout reads viewModel.homeBaseRateEntity directly. I still need to confirm that getSPUtils exists and returns the same store, so that the stored last-refresh times survive the change.

A test should feed an empty large-dose result after a non-empty one. It should check that homeLargeDoseEntity goes to null and that homeBaseRateEntity keeps its value.